The settings code, including the DSL classes (Title, Content.Item, Section, the entry fields and buildContent), carries short doc comments that mostly restate what the names already say. Others make claims about behaviour, ordering or nullability that nothing checks, so they can quietly go stale. The comments should be dropped across the settings code so readers rely on the code itself. Behaviour must not change.

In SettingsDsl the comments sit on Title, Content.Item and its viewIds, Section.SettingsDslItem, and the entry's title and content fields. One also sits on buildContent. Most repeat the identifier or the annotation beside it. For example, the note that content "may be null" sits next to @Nullable, and the one saying the title is made from a context sits on a Function1<Context, CharSequence>. The rest describe ordering or layout, such as viewIds holding the row's own id first and content builders adding rows in order. Nothing enforces those claims, so if the code moves, the comment becomes misleading rather than merely redundant. I could trim the list to only the comments that seem to add something. But that leaves an uneven standard, and the comments that seem useful are exactly the behavioural claims most likely to drift. So I take them all out.

This is comment-only work, so the fields, annotations, constants and buildContent's body stay as they are. The same sweep covers the related settings classes: SettingsPage, SettingsHost, the languages fragment, the site exceptions adapter and the installation id store. Other settings files probably need the same pass, and I still need to look through them. No behavioural test applies. The check is that everything still compiles and the existing tests pass unchanged. If a lint or doc task requires comments on public members, that configuration needs a look too.